The selected-image adapter's Glide thumbnail loading uses calls and imports that don't match Glide's public API: `.m(...)`, `.g(...)`, `.l0(true)`, `.m0(new y(10))`, and the `load.p.d.y` import. This keeps the adapter from compiling against the Glide library, which blocks the build. The adapter should load each thumbnail through the normal API with the same behaviour as now: no disk or memory caching and slightly rounded corners.

The bind code in SelectedImageAdapter2 has two branches. When `model.getPath()` is empty it loads `model.getEndTime()`, shows the plus icon and hides the close icon. Otherwise it loads the path and shows the close icon. Both branches chain `.m`, `.g(com.bumptech.glide.load.n.j_2.b)`, `.l0(true)` and `.m0(new y(10))`. The intent of these short names is unclear from the names alone. I read them by what their arguments suggest: a model to load, a disk-cache setting, skipping the memory cache, and a transform built with a radius of 10. The other Glide call sites being moved to the public API use `l0(true)` where they now mean `skipMemoryCache(true)`, which fits that reading. So I'll rewrite both chains as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `transform(new RoundedCorners(10))`. I'll import `DiskCacheStrategy` and `RoundedCorners` in place of the unclear `y`.

I'm deliberately not changing the branch logic or icon visibility. Loading `getEndTime()` in the empty-path branch looks odd, but it is existing behaviour and belongs to a separate question. Turning off both caches keeps freshly picked images from showing stale thumbnails, so I keep that as it is. The `j_2.b` constant's meaning is unclear, and NONE is my best guess that matches the other caching choices; it is worth checking. Other adapters and activities need the same kind of cleanup. A test should confirm the module compiles and that each branch still shows the right icon.